The generated binding classes in app.databinding, such as PagerBinding2 for view_recycler_with_indicator, cannot be inflated through their own class today. Callers like HomePageFragment want to call the concrete binding's static inflate(inflater, parent, attachToParent) and get back a correctly typed instance. That lets them move off the old bindings/viewbinding types.

PagerBinding2 extends PagerBindingBase and has no static factory. Its onFieldChange simply returns false. A caller that wants this layout has to go through DataBindingUtil directly and cast the result, or depend on some other binding type. The home fragment is switching its import to app.databinding.HomeBindingImpl and calls FragmentHomePageBinding.inflate(inflater, container, false). That call only compiles if the concrete class exposes inflate. So each binding in this package needs the same entry point, and PagerBinding2 is one of them.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_recycler_with_indicator. The return type is PagerBinding2, so DataBindingUtil's generic inference removes the need for a cast. I'll also add the imports for DataBindingUtil, ViewGroup and LayoutInflater. If the binding mapper maps that layout to some other class, this would throw ClassCastException at runtime. A test should inflate it with a null parent and check that the result is a PagerBinding2 whose root is not attached.